The game tests each set up a world by hand through TestWorld: they get a server, op a player, pull out the overworld, tick it in fixed steps and call ShootingStar.serverStopping at the end. Some also fake host events, such as announcing a chunk load to the mod, and pure logic tests must separately remember to register content. This is repetitive and easy to get subtly wrong, and the faked events can drift from what a real host does. I want every test to stand up a host the same way: game mode, overworld, player, ticking, shutdown. Then setup and the host's lifecycle behaviour stay consistent across the suite.

Right now a test like theDeadWorldMakesRuinsThatKeepTheirItemsDeadLogsAndAshOnOpenGround calls TestWorld.server(), then TestWorld.op(server) for its side effect, then server.m_129783_() for the level. Before killing the world it calls ShootingStar.chunkLoaded by hand, with a comment saying this mimics the host on chunk load. After that it ticks exactly three times with TestWorld.tick(server, 3) and ends with ShootingStar.serverStopping(server). The content-only test, naturalGroundAlwaysDecaysInTheOpenAndOnlyInPatchesBelow, calls TestWorld.registerContent() on its own. Each test repeats the same bootstrap slightly differently, and the manual chunkLoaded call means the test decides which chunks the mod thinks are loaded, not the host.

I want one object, ModHost, built with a GameType. It exposes the server, the overworld and a player, has tick(n) and stop(), and handles registration and chunk-load notifications on its own. I prefer that to adding more static helpers to TestWorld, because ownership becomes explicit: whoever makes the host stops it. The Decay test then no longer needs its manual chunkLoaded call. The chest's chunk should already be known to the mod as a loaded chunk, so DeadWorld.kill has to rewrite it along with the others. I'll reword the comment to say so. Whether ModHost really fires chunk-load events for chunks loaded at startup still needs checking, since the chest assertions depend on it.

The fixed three ticks are fragile once kill rewrites every loaded chunk instead of one. I'll loop host.tick(1) while TerrainEngine.pendingJobs() is above zero, capped at 1000 iterations, and keep the assertion that pendingJobs() ends at 0. A stuck engine then shows up as a failed assertion, not a hang. The content-only test just needs registration, so constructing a creative host and stopping it at once is enough. It may be heavier than strictly needed, but it keeps registration on one path.

The same change goes through UndoLogTest, MoltenSlagBlockTest, ShootingStarCommandTest and TerrainEngineTest. Each takes the player, the overworld or both from the host, swaps TestWorld.tick for host.tick and ends with host.stop(). ShootingStarCommandTest still needs the server for its player list, so it reads host.server. The existing assertions stay as the checks: charred chest with its items kept, dead log keeping axis X, ash on open ground, and undo restoring the column and the chest slot.